Several fixed values in the SharePoint metadata code are written out as bare literals again and again: the default column length "2000", the precision cap, the default scale, the key-column length limit, the "#Cache", "#Deleted" and "#Temp" table suffixes, and the schema file extension. The length "2000" is also repeated in other classes. Changing any of these means hunting down every copy, and a missed copy would quietly give inconsistent metadata. I want each value defined once and used everywhere, with the metadata that is produced staying exactly the same.

Today `buildColumnRow` and its overloads pass the literal "2000" as the default length. The same literal is the fallback when the length is null or empty, and it is written into BUFFER_LENGTH and CHAR_OCTET_LENGTH. Precision is clamped with `Math.min(columnSize, 38)`, scale starts at 6, and for key columns without a positive `maxKeySize` the size is capped at 255. The suffix helpers (`isCacheName`, `isTempName`, `isDeletedName`, `toCacheName`, `toDeletedName`, `stripTableSuffix`) each spell out "#Cache", "#Deleted" or "#Temp", sometimes twice for one suffix: once for the lowercased `endsWith` test and once for the `substring` length. The script lookup builds `tableName + "." + "rsd"`, and `getScaleFor` hardcodes 6 again. Outside this class, `ColumnMapper`, `ColumnInfo.getColumnSize` and `RowCursor` each carry their own "2000".

None of this is wrong as it runs. The problem is duplication. The suffix and its length are two separate copies of the same fact. If someone edits one and not the other, `stripTableSuffix` cuts off the wrong number of characters. The same goes for the default scale, which lives in both `buildColumnRow` and `getScaleFor`.

I'll add named static constants on `SharePointMetaData`: a default column length, the maximum decimal precision, the default scale, the maximum column length for keys, the three suffixes, and the schema file extension. Then I'll replace each literal with them. The default length stays a String, because it is passed to the String `length` parameter, handed to `setValue`, and parsed by `ValueConverter.toInt`. Making it an int would add conversions at every call site. The other classes reference the length constant as `SharePointMetaData.defaultColumnLength`, so it must be visible to them, and all the constants should be final so nothing can reassign them. I considered making these values configurable, the way `context.getDefaultColumnSize()` already supplies a size in `ColumnMapper`. That would change behaviour and go well beyond this cleanup, so these stay constants holding the same values as today.

The edge cases come from keeping the behaviour identical. Suffix matching must still be case-insensitive: `isCacheName("Orders#cache")` stays true because both sides are lowercased. `toCacheName` must still be idempotent. `stripTableSuffix` must still check Cache, then Deleted, then Temp, and remove only one suffix, so "A#Temp#Cache" becomes "A#Temp". The substring length now comes from the same constant as the match, which removes the drift risk. Precision still clamps to at least 1 and at most the cap, so a "2000" length gives the cap and a "0" or negative length gives 1. The 255 limit still applies only when `maxKeySize` is not positive. BUFFER_LENGTH and CHAR_OCTET_LENGTH still ignore the length that is passed in.

The other classes change together with this one. `ColumnMapper` uses the constant as its fallback when there is no context. `ColumnInfo.getColumnSize` uses it as its initial default. `RowCursor` uses it when a schema size is missing or blank. `ColumnMapper` still has a literal "6" for `numberScale`, which this change leaves alone. Whether other "2000" or suffix literals remain elsewhere in the project still needs a look.

Tests should lock in the current output so the refactor provably changes nothing. The default `buildColumnRow` overloads should still report COLUMN_SIZE "2000", precision 38, scale 6, and "2000" for both BUFFER_LENGTH and CHAR_OCTET_LENGTH. An empty length should behave like "2000", and a "10" length should give precision 10. A key column with no `maxKeySize` should be capped at 255. The suffix helpers need checks for mixed case, idempotency and the single-removal order. `getScaleFor` should return 6 for "decimal" and "double" and 0 for other types, and the script lookup should still look for "Name.rsd".